Our span filters in app.util, ColorSpanFilter for coloured markers and BoldSpanFilter for bold emphasis, are written against a markdown span pipeline of MarkdownItem and SpanContent. What we now need is to decorate days in a Material CalendarView. Colouring a chosen set of dates with a dot, and bolding today, should go through the calendar library's decorator mechanism, so the calendar can show which days are special.

Today ColorSpanFilter implements SpanFilter. Its apply builds a ColorSpan of size 8f and wraps it in a SpanContent.Entry. It appends that entry to content.spans and sets content.applied, but only when the list is non-null. Its accepts checks membership of a MarkdownItem in a HashSet copied in the constructor. None of this connects to MaterialCalendarView, which asks for a DayViewDecorator with shouldDecorate(CalendarDay) and decorate(DayViewFacade). So I retarget the class rather than writing an adapter around the markdown types, because those types play no part in the calendar flow.

The set becomes HashSet<CalendarDay>, and the constructor still copies the caller's collection. Membership then rests on CalendarDay equals and hashCode. The ColorSpan changes to the library's DotSpan with the same 8f radius and colour, handed straight to content.addSpan. The null check and the applied flag go away, since the facade owns its span handling. BoldSpanFilter moves to the same interface, and its match becomes CalendarDay.today() instead of the bold markdown item. Callers that build these filters with MarkdownItem collections, or call apply or accepts, probably need updating. The library dependency also has to be present in the build, which still needs a check.

A test should pin down that shouldDecorate returns true only for days in the set. It should also confirm that changing the caller's collection after construction has no effect, and that duplicate days collapse.